When the reader broadcasts one of the two handled state actions during a scan, the resulting message reaches the app's listener as an ordinary event. Apps cannot tell it apart from normal scan data. It should arrive through the listener's error callback instead.

Right now StateReceiver switches on the matched action. For cases 0 and 1 it logs the action at INFO through RfidReaderConnection.logger.write. It returns early if the owner has no listener or is not scanning. Otherwise it starts IntentTask in the background. Any other action is only logged. The background task builds a message string and passes it to the listener's sendEvent, so a state broadcast looks like regular data. I am routing that message to onError instead. Since the task exists to handle these key or state intents, I am also switching the receiver to start the existing KeyEventTask. The connection's logging member is moving to log.logLeveled, so the receiver follows that rather than keeping the old call.

The null-listener and scanning guard stays as it is. The task looks the listener up again on its background thread, though, and it could be gone by then. That probably needs a look. Other callers of logger.write and every listener implementation still need checking against the new names. A test should pin down three things. A matching broadcast while scanning calls onError and not sendEvent. No call happens when the owner is not scanning or has no listener. An unmatched action only logs.